The profile screen's delete-history confirmation, its country-flag and profile-picture loading, and its history list refreshes all go through calls with opaque one- or two-letter names and direct writes to unnamed fields. Nobody can tell from reading it which button is positive, whether the dialog can be dismissed, or how images are cached. I want this screen, and the other dialogs and image loads like it, expressed through the ordinary, readable dialog-builder and image-loading APIs. Behaviour on screen must not change. This matters because nobody can safely maintain or debug this code as it stands.

This fragment does three kinds of work through names I can't read. When the delete button is tapped it creates a `d.b.k.i_2.a` builder, sets `builder.a.o = false`, and calls `e` with the delete label and a `DeleteHistoryListener` and `c` with the cancel label. It then assigns the question text to `builder.a.h` and shows `builder.a()`. In `showHistoryUser` it loads the flag through `f.b.a.g_2.i(...).a(resId)` followed by `k()` and `e(imageView)`. The stored profile bytes go through `.b(history).n()` with `a(f.b.a.s.f.e_2.b)`, `k()`, `t = f.b.a.o.i.b.ALL` and `f(new ProfileBitmapTarget(...))`, and the gender placeholder follows a similar shape. After selecting or clearing history it calls `iconAdapter.a_4.a()`.

The problem is readability, not behaviour. Each of these calls must map onto a documented method with the same effect, or I introduce a regression while claiming to clean up. Going by call shapes and argument types, the mapping looks like this. `a.o = false` is `setCancelable(false)`. `e` is the positive button and `c` the negative one. `a.h` is the message and `a()` is `create()`. On the Glide side, `g_2.i(activity)` is `Glide.with`, `a`/`b` are `load`, `n()` is `asBitmap()`, `k()` is `centerCrop()`, and `e`/`f` are `into`. The `e_2.b` argument is probably the no-animation setting, which is `dontAnimate()`, and `t = ALL` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The `a_4.a()` call on the adapter is notifying the observers, which `notifyDataSetChanged()` does directly.

I could leave the opaque types and just add comments, or write thin wrappers with friendly names around them. Both keep the unreadable layer alive and spread it further. Calling `androidx.appcompat.app.AlertDialog.Builder` and the Glide 3-style typed requests (`DrawableTypeRequest<Integer>`, `BitmapTypeRequest<byte[]>`) directly removes the indirection entirely. It also lets the compiler check argument types that field assignments bypassed.

I need to keep a few details exact. The dialog has to stay non-cancelable, or tapping outside would dismiss a destructive-action prompt. The cancel button keeps a null listener. The bitmap path keeps `ALL` disk caching and center-crop, and still targets `ProfileBitmapTarget`. The placeholder path only disables animation and doesn't center-crop, so I must not add one. The scale reset on `historyUserImg` and the visibility toggles stay where they are. I keep the "F" check choosing the woman image and everything else the man image. In the delete-all branch, `notifyDataSetChanged()` is still called on the freshly created empty `HistoryAdapter`, so the order with `removeAllViews()` stays the same.

The same patterns appear elsewhere, so those files change together. `IncomingChatRequestRunnable` uses the builder with a neutral button via `d`, which becomes `setNeutralButton`. `ChatMessageAdapter` builds requests with `c(Uri.class)`, direct field writes (`j = uri`, `l = true`) and a call to `l(960, 540)`, which become `from(Uri.class)`, `load(uri)` and `override(...)`. `IntroduseActivity` imports `d.b.k.i_2` directly. Any remaining users of these builder or request classes probably need the same treatment. I should also check that the Glide and appcompat dependencies are declared at versions that expose these typed request classes.

For tests, I want a UI check that tapping the history delete button shows a dialog that can't be cancelled. It should carry the delete-question message, positive "delete" and negative "cancel" labels, and dismiss without deleting on cancel. For image loading, I'd verify that a stored profile image shows in `historyUserImg` with the default container hidden. With no stored image, the default container should show the woman image for "F" and the man image otherwise. Selecting a history item and deleting all history should both refresh the list visibly.